The client codec hands each decoded server message to a listener callback whose name says nothing of what the message means (onText, onCode, onIds and the like). Callbacks should be named for what the server is actually telling the client, so that implementers can see what they are reacting to.

ClientCodec switches on the message id and, after decoding each payload, calls a listener method with generic names: onText for one case, onCode for case 3, onOperationEnd for case 5, onOperationStart for case 6, and onIds for case 8, which builds an int array from a vector of Integers. Those names describe the payload shape or some leftover idea, not the protocol's meaning. By the protocol's semantics they are really a kick with a message, a pong, service unavailable and available notices, and the list of available services. I rename the calls to onKick, onPong, onServiceUnavailable, onServiceAvailable and onAvailableServices. The decoding and the missingRequiredField checks stay exactly as they are.

I could instead add the new methods alongside the old ones. But keeping two names for the same event only adds confusion, and the listener is probably implemented only inside the project. So the listener interface has to be renamed to match, and every implementation updated. The server-side encoder probably needs the same names if it mirrors them. A test should feed each message id and check that the matching renamed callback gets the decoded value, including the int array for case 8.